BroadcastUtils exposes the same operations under many names, such as register, registerReceiverForActions, registerLocalReceiver, unregister and unregisterReceivers. Callers in fragments and activities use them inconsistently. I want one naming, registerReceiver and unregisterReceiver, used everywhere, so broadcast handling is easier to read and maintain.

Right now this fragment registers its switch receiver through registerReceiverForActions with one action string. In onDestroy it releases the receiver through unregisterReceivers with a BroadcastReceiver array. Sibling classes use register/unregister or registerLocalReceiver/unregisterLocalReceiver/sendLocalBroadcast for what looks like the same work. The helper already offers registerReceiver(context, filter, receiver) and unregisterReceiver(context, receiver), so the plan is to fold the variants into overloads of those two names: registerReceiver(context, receiver, actions...) and unregisterReceiver(context, receiver[]). The other option, keeping the old names as aliases, would only keep the sprawl going.

Overload resolution should stay unambiguous, because the parameter orders differ (IntentFilter then receiver, versus receiver then String varargs) and a single receiver differs from an array. The callers that used the Local variants still need a look. If those paths dispatched locally, mapping them onto the shared names must not quietly change delivery scope. Every call site across the project has to move together. A test should register with several actions, check that each one is delivered, then unregister through the array form and confirm that nothing else arrives.